Many names in the script interpreter say the wrong thing. The op that hides an actor is called "activate", the one that adds a party member is called "unlock", and the experience and level-up routine is called "rollRewards". Several fields are also mislabelled: the world-map flag, the parallel-block state, and the skill tables still named as if they held hotspot data. Anyone reading or extending the script ops is misled about what each one does. I want every name to state what the code actually does, with no change in how the game behaves.

The interpreter's op dispatch in `ScriptRunner` sends each opcode to a private helper, and most helper names do not match their bodies. `activateActor` sets `hidden = true` on the object. `unlockActor` calls `PartyManager.addMember` and shows the sprite. `equipActor` calls `removeMember` and sets visibility from its flag. `rollRewards` adds to `unitTimers`, clamps at zero, loops while the value reaches `expNeeded`, bumps `unitLevel` and logs learned skills. That is experience gain. `setTimer` only calls `GameView.startEffect` and waits for input. `delayOp` opens a shop. `playBytes` hands `bossIds` to `BattleScene` and stops the runner. `setSlot` stores dx, dy and steps for a camera pan. `showChoices` stores `savedX`, `savedY`, direction and scene, then starts a transition. Each of these names hides the real effect.

The state flags have the same problem. `skipNext` is only set when the player confirms a destination on the world map (key 144). It is then consumed by op 47 and by the scene-13 branch of what is really scene entry, so it means "arrived from the world map". `resuming` is set by `setMode`, which op 52 calls to close a parallel block, and `replaySaved` checks it. So `endParallelBlock` and `parallelPending` fit. `PartyManager.inCombat` and `endBattle` are used on a script jump and when leaving the world map, which is really landing the flyer. GameData's own comment on the flyer supports that reading.

I am choosing to rename rather than comment the old names, because every call site would keep misleading readers. The fix is names only. I will not touch any logic, including the `(-x) - 1` decode of the unit in op 19, the way `enterScene` consumes `fromWorldMap` before `jumpToEntry` and `run`, and the replay loop. Behaviour must come out identical. The new names are `hideActor`, `addToParty`, `removeFromParty`, `giveExp`, `enterScene`, `panCamera`, `moveActorBy`, `startTransition`, `openShop` and `startBattle`.

The renames reach past this file. In GameData, `hotspotIds`, `hotspotDefs` and `hotspotAux` become `skillNames`, `classSkills` and `skillStats`, and the descriptions table becomes `skillDescriptions`. The instance fields `savedHp` and `stageTime` become `savedSequence` and `pendingLevel`, since they hold the facing/sequence and the level to load. The map header and map tables that really hold enemy data are renamed to match. BattleScene and GameUi read the skill tables and need the same update. PartyManager needs `unitTimers` renamed to `unitExp`, and `inCombat` and `endBattle` renamed to `flying` and `land`. I still need to look through the save and load code and anything else that touches these fields, so the build stays clean.

The edge cases are mostly about the shared fields. `pendingLevel` is reset to 24 in `initArrays` and overwritten by `readGame`. Every reader of the old name has to switch over, or the build breaks. Because `fromWorldMap` is cleared in three places (op 47, the scene-13 path, and the cancel key 256), all of them have to keep the same order. Reflection or string lookups of field names would not be caught by the compiler, so I should check that none exist.

Since nothing is meant to change at runtime, the test should pin down behaviour. A script that hides an actor, adds and removes a party member, and grants enough experience to level up and learn a skill should produce the same visibility, party list, experience, level and reward text as before. A world-map trip into the current level and into another level should land the flyer and enter the scene as before. A parallel block closed by op 52 should still replay until no saved op fires. Save and load should round-trip the position, sequence and level.